The test code still casts the result of findViewById explicitly, as in `(RecyclerView) day.findViewById(...)`. The method is generic and the casts add nothing, so compilers and linters flag them as redundant. I want those casts gone across the test sources so the code reads cleanly and stops raising redundant-cast warnings, with no change in test behaviour.

In this test, two places pull a nested RecyclerView out of a row with `(RecyclerView) ...findViewById(R.id.recycler_view)`. One is the payments list under the day row in the history check. The other is the loop over `days` that checks decoration heights. findViewById is generic on Activity, View and Dialog, so the assignment target gives the type and the explicit cast is redundant. I drop it and keep the typed local. The type stays the same, so later calls like `getChildCount`, `getChildAt` and `getLayoutManager` still compile.

I leave alone the inline casts such as `((TextView) payments.getChildAt(0).findViewById(R.id.tv_mobile)).getText()`. With no assignment target, inference there would not produce TextView, so that cast is still needed. The same pattern applies in the shared `row` helper and in the home, merchant, search, marquee and dialog tests. A dialog's findViewById is probably generic too, but I should confirm the compile SDK supports that everywhere before removing each cast. No new tests are needed: the existing tests should pass unchanged, which shows the runtime behaviour is the same.